We need Robolectric tests for the return-order screen: picking a phone, its IMEI, its issue and a photo, then sending the return and seeing it in the return history. Right now the shared test session can't support this. Photos saved to the public Pictures or Download folders don't fall under external storage the way they do on a device, so FileProvider can't share them. The tests also have no simple way to run spinner selections and posted clicks that are queued on the main looper.

At the moment `Session.login` runs `Harness.setUp()` and then logs in. It does not touch the external storage layout. On a device, the public Pictures and Download directories are children of the external storage root, which is what FileProvider's external-path relies on. Robolectric keeps those directories apart, so a photo the return screen saves for the camera probably ends up outside any configured FileProvider root, and getUriForFile fails. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` right after `Harness.setUp()`. That way every test that logs in gets a device-like layout, and I don't have to patch each test or change the FileProvider paths in the app.

The return test picks a spinner position with `setSelection`. It also relies on clicks that are posted to the main looper, and both only take effect after the main looper runs. I'll add a small `Session.idle()` that idles the main looper's shadow. Tests then have one obvious call to make instead of repeating `shadowOf(Looper.getMainLooper())`. The new test should check the confirm messages step by step: no phone, then missing IMEI, then missing issue, then missing image. It should also check that a complete return shows up in the return history.